The record-gating checks in the full-screen live view and the playback screen compare the video codec id against bare numbers. A reader cannot tell which codec 78 stands for. Expressing it through the project's named codec definition makes the intent clear and keeps both screens consistent, without changing which streams can be recorded.

In FullScreenActivity, recording starts only when there is more than 300 MB free. It also needs getVideoCodecId(mSelectedChannel) to return 78 or 80. Any other codec falls through to the tip branch. PlaybackNewActivity has the same check on mPlaybackChannel. The literal 78 corresponds to AVIOCTRLDEFs.MEDIA_CODEC_VIDEO_H264, so I can swap in that constant in both places. Behaviour only stays identical if the constant really equals 78, so I need to confirm its value before relying on it. That equality is also what a test or manual check should pin down: an H.264 stream still starts recording and disables the snapshot button, and an unsupported codec still shows the format tip.

The second value, 80, is left as a bare number for now. I haven't confirmed which AVIOCTRLDEFs constant, if any, it maps to, and guessing could silently change which streams are recordable. Both activities need the same edit so they can't drift apart.